On the home tab, the scrolling ticker shows the traffic-limit lines (for example the one about 外地号牌) and, when the weather service answers, a weather line. When the weather request is refused, the ticker is reset to the default lines and stops scrolling, so the limit line disappears. When the service succeeds but returns an empty list, the home page breaks. In both cases the limit line should stay visible and the ticker should keep scrolling, because users rely on it for driving restrictions.

The weather callback in MainHomeFragement parses a WashIndexBean and checks only that getRetCode() is 1. It then calls data.get(0), so a null or empty data list fails right there. Any other return code sends it to the else branch. That branch calls switchViewGroup.resetData(textBanner) and then stopScroll(), which throws away the limit lines already added to the ticker. So a weather refusal erases unrelated content, and an empty list never reaches a fallback.

I'll widen the success condition so it also requires getData() to be non-null and non-empty. Everything else falls through to the else branch. There I'll use addData(textBanner) and startScroll() instead of resetting, so the default lines join the limit lines rather than replacing them. The same file's getColoredSpanned also turns every colon into "=", which would mangle clock times in limit text. I'll narrow that replacement to "color:" only, so times keep their colons.

The test needs to pin both failure shapes against the ticker view (R.id.switchViewGroup). First, route CZApi.Wash_Index to Backend.fail with a short delay, so the limit content arrives first and the refusal lands afterwards. I'll wait until "外地号牌" appears, idle a bit longer, and assert it is still there after the failure has been handled. Then, with the same ticker, route Wash_Index to Backend.ok with an empty ArrayList and trigger MainHomeFragement.ptrl.autoRefresh(). After idling, "外地号牌" must still show. That checks both that the empty list no longer crashes and that it does not clear the line. The test needs imports for Backend, ArrayList and the withRoute helper.